The points-rule config in AppPointsInfo fills only one of its two rules per response. When both rule "1" and rule "2" come back, whichever appears first in the list is taken and the other is left unset. A response with no rule list crashes the handler instead of being tolerated. Separately, a failure whose exception has no message makes the error log call itself blow up. Both rules should be picked up, and these cases should not crash.

Right now onSuccess loops over data.pointsRuleBeanList and breaks on the first rule whose id matches RULE_TYPE_ONE or RULE_TYPE_TWO. That means at most one of firstRule and secondRule is set per response, and the result depends on list order. Iterating a null list throws. I want to drop the breaks so the loop keeps going and both matches land, in any order. I also want to guard the loop with a null check. When the list is absent, I leave firstRule and secondRule as they were rather than clearing them. Clearing would be the other option, but keeping the last known rules seems the better fallback for a response that simply omits the list. If a list repeats an id, the last occurrence now wins instead of the first, which I accept. Null entries are still skipped.

In onFailure, Log.e is handed e.getMessage() directly. Android's Log refuses a null message, and many Throwables carry none, so the handler dies before it resets data and posts PointsInfoUpdateEvent. Wrapping the message in String.valueOf fixes that. PointsInfo and TodaySign get the same treatment. Tests should cover three things: a response listing rule "2" before rule "1" sets both rules, a null rule list keeps the prior rules, and a failure with a null message still posts the update event.